The add-new-collaborator presenter no longer builds against the current API client, repository, permissions and event types. The request-launching helper, the invite calls, the application lookup, the workspace permission stream and the application event type have all changed shape, and this presenter still uses the old forms. Please bring it back in line so it compiles. Behaviour must not change: inviting by email still sends the address with no extra invitees, the over-editor-limit warning still reacts to billing-plan changes for either a workspace or an application, and the permission-level stream still works for both.

The presenter stores the entered email and, if it is valid, calls launchApiRequest with a lambda that takes the client as a parameter. That client is passed to sendInviteRequest, which calls either the workspace or the multi-share invite method with a collaborators argument. Elsewhere it casts modelId with assertModelIdType<ApplicationId> or assertModelIdType<WorkspaceId> before calling getApplication and streamWorkspacePermissionLevelForCurrentUser. Its when over ApplicationEvent handles only WorkspaceBillingPlanChanged. The related APIs appear to have moved on. launchApiRequest now seems to provide the client as the lambda receiver. The invite methods now take groupIds where they took collaborators. getApplication and the workspace permission stream now seem to accept the general modelId directly. ApplicationEvent probably now needs an exhaustive when, either because it gained subtypes or because exhaustiveness is enforced on it.

I am making the smallest changes that fit those shapes. Inside the launchApiRequest block I bind the receiver to a local named client, which is an unusual form, so the runCatching body and the sendInviteRequest call stay unchanged rather than being rewritten against this. I rename the argument to groupIds and keep it an empty list, so only the email is invited, as before. I drop the explicit casts because the callee now does the typing. In the event handler I add an empty else branch so other events stay ignored.

The handler needs the most care because modelId can be a workspace id. It now calls getApplication(modelId) without the application cast. For a workspace id that lookup should probably just return null, and the modelId == event.workspaceId comparison still matches, but I want to confirm what getApplication does with a non-application id. Tests should check three things. A billing-plan change triggers the warning check when modelId is the workspace, and also when it is an application in that workspace. Any other ApplicationEvent does nothing. Both invite branches send listOf(email) with empty groupIds.